The homework correction tests only check that the grading screen loads a submission. Two teacher paths have no coverage. The first is marking up a student's picture on the correction canvas and pressing "完成" to return the result. The second is opening the preview of an already-corrected image. If either breaks, teachers either lose their marks or see a blank preview, and nothing in the test suite would catch it. I want tests that check three things: saved marks load onto the canvas, finishing hands the corrected image back to the grading screen, and the preview fetches and shows the marks for the right result.

Today the correction test class exercises the grading screen against BackendStub. It checks that the submission detail request carries the user id, that the rating bar shows the returned score, and that the assigning teacher's name appears. Nothing touches CorrectOnPictureActivity or PreviewCorrectActivity. Both sit on top of the Wkb drawing engine and hand data around through intents and RxBus. Those handoffs are exactly the kind of wiring that silently breaks during refactors.

For the on-picture correction I want to start the activity directly with the extras it reads: "netImgUrl", "auditdata", "postion" (spelled that way, so the test must match) and "resultid". The audit data is a small project JSON with one "line" step. After setup and idling the main looper, Wkb.project2Json() should contain "line". That proves the saved marks were loaded into the engine rather than ignored. The activity probably asks for audio, internet and storage permissions before initializing the canvas, so I grant those up front on the shadow application. Otherwise setup may stall on a permission path.

The result goes back over RxBus under the "CORRECT_PIC_RESULT" tag as a CorrectPicEvent. So I register a subscriber before clicking "完成" and collect the events in a list. I unregister right after the click so the subscription doesn't leak into other tests. Then I assert three things: exactly one event, its resultid is 5, and its netImgUrl is the original URL. The activity should also be finishing. Checking the count matters, because a duplicate post would make the grading screen apply the image twice. I assume the post is synchronous on the main thread. If it turns out to be scheduled, I would need another looper idle before the assertions.

For the preview I deliberately go through JumpManager.toPreviewCorrect from a plain host activity. I don't construct the intent by hand, because going through JumpManager means the test pins the routing as well and catches mismatched extra keys between the jump and the activity. I take the next started activity from the host's shadow and build PreviewCorrectActivity from it. The stub replies to "service/homework/auditData" with the project JSON encoded as a string, matching how the server returns audit data as an embedded JSON string. I swap "line" for "circle" so the assertion can't pass on leftover engine state from the first test. Wkb is likely a process-wide singleton, so that distinction matters.

Loading happens asynchronously over the network layer, so I use HomeworkFlow.waitUntil on project2Json containing "circle" instead of a single idle. Afterward I check that the request body carried "\"resultid\":6". That confirms the id passed into JumpManager made it all the way to the request.

No production code needs to change for this. The work is the new imports (shadowOf, Looper, Intent, Activity, Manifest, RxBus, JumpManager, CorrectPicEvent, rx Observable and Action1, Wkb, and the collection types) plus a shared PROJECT constant. One thing still to verify is whether Wkb needs a reset between tests. The distinct step kinds cover ordering in one direction, but a reset helper may be cleaner if more canvas tests follow.